Several failure paths on the employer registration screen misbehave. If Submit is pressed again after the server refuses the registration or answers with something unparseable, the currently selected work-force row is sent twice. If the district or block list never loaded, pressing Submit crashes instead of failing validation. A non-200 answer or a parse error can leave the progress dialog on screen. The screen should recover cleanly from each of these: report or log the error, hide the dialog, stay usable, and send one row on retry. The tests should cover these cases.

The test helper answerEverything starts a throwaway HttpServer that always replies 200 with a fixed body. That covers malformed bodies but not a server that refuses a request outright. So the tests never reach the branches in the form that handle a Volley error response. I will add a status parameter to the helper and pass it to sendResponseHeaders. Every existing caller then passes 200 explicitly. That is a little noisier, but each test now states which kind of failure it simulates.

The form side has three faults the tests need to pin. First, when lenskljf is 0 or 1, the submit handler appends the row chosen in the spinners to workForceModels before calling submitForm, and it never takes that row out. A second press after a refusal or a JSON error appends the row again. The fix removes workForceModel once the request is built. To show it works, the duplicate-phone test will go on after the "already registered" toast. It points the form at a server that answers "not json" and presses Submit. It then waits for a snackbar whose text starts with "org.json.JSONException" and for the dialog to close. Next it switches back to the real server with a fresh mobile number and submits again. The assertion that the second stored registration's work_force_required array has length 1 is the direct check that the row was not doubled.

Second, the district and block validation calls getSelectedView() and casts the result to TextView. That returns null when the spinner's adapter never got any entries, so setError throws. The fix guards the marking with a null check but still returns false and scrolls to the label. The test extends the case where the state pick loaded nothing. It fills the contact fields and presses Submit while the district list is absent, which must not crash. Then it points at the real server and picks a state, district and block, which probably still leaves the sector list unloaded. It presses Submit again and asserts the activity is not finishing. Both presses must go through validation without an exception and without leaving the screen.

Third, the sector request's error path should log and dismiss the dialog. In the sector test, after the real lists load, I will switch to a 401 server and reselect a sector. Then I wait until the "ContentValues" tag has a log entry and the latest dialog is not showing. I am relying on that tag being the one the error listener uses, and I still need to check that in the form.

The old bad-answers test asserted that no snackbar appears on a parse error, which is why assertNull was imported. That assertion does not show the thing that matters, which is the dialog going away. I will rename the test to say that, and have it select a state so that a second request also fails to parse. It waits for exactly two "parse_error" entries and a hidden dialog. Exactly two is deliberate: one from the initial sector list and one from the district list. assertNull then has no users, so its import goes.

Separately, the form is gaining one RequestQueue created in onCreate and stopped in onDestroy, shared with the adapter. The tests do not assert on it directly, but launching several forms against different servers in one test should exercise it. I should confirm that the adapter really uses that queue.